The view-tree helper that attaches a ViewModelStoreOwner to a View tags it with an id from a local holder. It should use the lifecycle library's own tag id, so that library lookups of the owner on the view tree find what was set.

Right now setViewModelStoreOwner checks that the receiver view is not null with Intrinsics.checkNotNullParameter. It then calls view.setTag with ViewTagIds.view_tree_view_model_store_owner. That id comes from a local holder, not from the lifecycle ViewModel library's resources. If the library later reads the owner back from the view tree using its own R.id.view_tree_view_model_store_owner, and the two ids differ, the lookup probably misses and returns nothing. Setting the tag with R.id.view_tree_view_model_store_owner from androidx.lifecycle.viewmodel closes that gap.

The file also needs explicit imports for ViewModelStoreOwner, that R, and Intrinsics, to match the way the neighbouring files now import real kotlin and androidx types. Whether ViewTagIds is still used elsewhere needs a look before it is removed. A test should set an owner on a view and confirm that the library's view-tree lookup returns that same owner.